The app talks to the OneSignal SDK through opaque members like y.g0, y.f0, y.y, y.N and y.b_2, so nobody can tell what the push setup actually does. Setup, the notification prompt and the tests should use OneSignal's documented public API so they stay readable and maintainable.

Right now MyApplication.onCreate sets two integer fields on com.onesignal.y (g0 to 7, f0 to 1), then calls y.y(this) and y.N(ONESIGNAL_APP_ID). The comment says these are the log levels, then init with the app ID. The meaning is clear only from that comment, and the integer levels can drift out of step with the SDK's enum. I'm replacing them with OneSignal.setLogLevel(VERBOSE, NONE), initWithContext(this) and setAppId. I'm assuming 7 and 1 correspond to VERBOSE and NONE, which is worth confirming against the SDK. I keep the order the same: context before app ID.

The other call sites change with it. Start_Activity's y.G(false, null) becomes promptForPushNotifications. ErrorDialogClickListener read a static context field, y.b_2; it should use activity.getApplicationContext() instead of depending on SDK internals. LaunchTest asserted y.b_2 was non-null. It should now assert that OneSignal.getDeviceState() is non-null after the application starts, which pins down that initialisation ran.